Content lambdas are typed inconsistently. Some implement a `ContentSlot` interface from one package, others one from a different package, and the screen-body wrapper and card helper expect yet another type (`functions.ContentSlot` or `functions.ContentFunction`). Because these types are unrelated, a content lambda built against one cannot be handed to code expecting another without a cast that can fail at runtime. All three-argument content slots should share the standard Kotlin three-argument function type. Then any content lambda can be passed to the card, the content switcher or the screen host, and these mismatches can no longer happen.

Today `ScreenBodyLambda` has two constructors that store a content argument in its sixth slot. The card form (kind 1) takes a `functions.ContentSlot`. The transition form (kind 0) takes a `functions.ContentFunction`. When the lambda runs, it casts `sixthRef` back to that same type. It then calls `animated.ContentSwitcher.render` with the stored fields in their crosswise order: second, first, third, fifth, fourth. Or it calls `helpers.NavHostContent.card`. Meanwhile the lambdas that fill these slots implement several different interfaces. `HollowButtonContent`, `ContentLambda` and one `ZalsavanButtonContent` use `functions.ContentSlot`. `PaddingModifier`, `ScreenContent`, `NoOpThreeArgLambda`, `ChangePasswordActions` and another `ZalsavanButtonContent` use `callbacks.ContentSlot`. `ButtonLabelLambda` uses `function.ContentSlot`. These are separate types, so a lambda from the `callbacks` family stored in `sixthRef` would throw a `ClassCastException` at the cast. The fault is that one concept, a slot invoked with three arguments, has several names.

I can see two ways to fix it. One is to pick one of these interfaces and make the others extend it, but that keeps parallel types around and ties packages together. The other is to use `kotlin.jvm.functions.Function3` everywhere. That fits better. `NavHostContent.card` is Kotlin, and the natural parameter type there is `(Any?, Any?, Any?) -> Any?`, which compiles to `Function3`. The content classes already extend `Lambda` and are created with arity 3. So I will change the two `ScreenBodyLambda` constructors and the casts in its invoke path to `Function3`. I will also change `card`'s parameter, the `ScreenLambda` casts passed into `ScreenHostKt.ScreenHost`, and each content class's `implements` clause to `Function3<Object, Object, Object, Object>`. `ContentSwitcher.render` and `ScreenHost` will need matching parameter types. I still need to check both of those, plus any other callers of the old interfaces.

There are a few edge cases. Each implementing class must have an `invoke(Object, Object, Object)` that returns `Object`, so it actually satisfies `Function3`. If any of the old interfaces declared a narrower signature, that method has to be adjusted. The `border` argument of `card` stays nullable. The crosswise storage order in the transition form and its explanatory comment must stay exactly as they are. The `flags | 1` handling through `updateChangedFlags` stays the same, and `defaults` is still passed unchanged.

For a test, I would build the card form of `ScreenBodyLambda` with content from the `callbacks` family, such as `PaddingModifier.paddingModifier`, and invoke it. `card` currently throws `UnsupportedOperationException`, so the test should expect that exception rather than a `ClassCastException`. That shows the cast passed. A second test would build the transition form with a `Function3` content and confirm that `render` receives the arguments in the documented crosswise mapping.